The price on cards in the home screen's big collection shows the raw price object instead of a readable amount. Users should see a "from" price, the minimum value followed by its currency, in Russian, like "От 3000 ₽", so listings are understandable.

Right now BigCollectionInnerHolder sets price.text to "${data.price}". That interpolates the whole price object, so the user sees whatever its toString produces rather than a formatted amount. The price evidently carries a minimum value and a currency id, so the fix is to build the label from price.min and the currency. The label starts with "От" ("from"), since it is a starting price. I'll resolve the currency id through CurrencyManager.getCurrencyEntityById and import it from util.managers. I'm not adding a separate lookup table in the holder, so every screen resolves currencies from one place.

I still need to check what getCurrencyEntityById returns for an unknown id. If it returns null, the label would read "null". I also need to check what its string form looks like when interpolated, since it should give a symbol or code, not an object dump. A test should fix the exact output for a known currency id, and also cover an unknown one.